When a listener first enters an audio room that is running a giveaway, nothing explains how the giveaway works. They see the giveaway widget and must guess that tapping it lists the gifts and the countdown. We want a one-time guide shown automatically the first time a giveaway appears, so newcomers understand it without it nagging them afterwards.

Today, once the giveaway widget in the audio room becomes visible, the only way to learn about it is to tap it, which opens GiveawayDialogFragment with the gifts and the countdown to the next draw. I want a separate guide dialog that pops up on its own when the widget first shows. It has to be a distinct fragment, not a mode of the existing sheet, because it appears without a click and must not replace the sheet the tap opens. "Once" probably needs a persisted flag somewhere, and the room fragment's giveaway handling needs to trigger it. Those other pieces still need a look, including where that flag lives.

In AudioRoomFragmentTest I'll extend the existing giveaway test, not add a new one, since the guide belongs to the same flow. After the widget is shown, the test waits until GiveawayGuideDialogFragment is resumed. It then still taps the widget and checks that the giveaway sheet is resumed, which pins that the guide doesn't block the sheet. Checking that the guide does not show again needs a second visit, and that probably deserves its own check.